The galaxy_link_management route (gateway link management) only logs that the page is missing. It should work. A home with one gateway should open that gateway's panel. A home with several should show the gateway link page, listing them in home display order, where picking one opens its panel.

Today ElectionGatewayActivity fills its list from DeviceHelper.instance.getDevices(), and a tap goes to DeviceHelper.instance.openDevice. That isn't the gateway-specific source. The list order and the panel launch need to match what the router path expects. LinkManagementRouter.openLinkManagement only warns that the page is absent. I'll point the activity at ElectionGatewayUtils. getSortedDevices feeds the adapter, and goToGatewayPanel handles the tap. That way the activity, the router and the single-gateway shortcut share one place that decides which devices count and how a panel opens, rather than keeping a generic helper beside it.

The router will call ElectionGatewayUtils.INSTANCE.openElectionGateway. Another Kotlin file also has to import ElectionGatewayActivity from its new package. A Robolectric test should add two online gateways with homeDisplayOrder 1 and 5 and open the route. It should check that the list shows them in that order and that choosing one launches its panel. A single-gateway home probably deserves its own check too.